The home shop screen has to build and behave the same after the shared list-adapter and click-listener classes were reworked across the app. Right now it still wires the introduced-goods list and the seckill time strip to listener types that no longer fit the adapters they are handed to. Product taps and seckill time selection should keep working exactly as they do today.

Today the introduced-goods list builds its IntroduceGoodAdapter with a GoodClickListener that wraps this fragment. The seckill time strip's bind callback is declared as ItemAdapter.BindViewListener<SecKillTime>. Other fragments are being switched to their own numbered click-listener classes, such as GoodItemClickListener2 and GoodItemClickListener3 for two fragments that used the same name. That suggests each fragment needs its own listener class with a distinct name, so I give this fragment GoodClickListener2. I could instead keep one shared name and tell the classes apart by package, but that fights the pattern the neighbouring fragments follow.

For the seckill strip, I declare the lambda as BaseBindingAdapter.BindListener, which is probably the type the adapter's setter now expects. The body never relies on the generic item type: it casts holder.getBinding() to SeckillTimeBinding and gives every item the selected position, so the raw type costs nothing. That selected-position behaviour and the notifyDataSetChanged redraw stay as they are. I still need to check that GoodClickListener2 routes to the same fragment methods the old listener did. A test should confirm that tapping an introduced good reaches the fragment's handler, and that picking a new seckill time redraws every tab and reloads the goods.